The element-tree API behind the editor's element referencer is hard to use. Its type, fields and methods carry opaque one- and two-letter names (a, P, br, c, e, and similar). Code and tests that reference document elements, forms and fields cannot be read or written without guessing. The API should use descriptive, DOM-like names instead.

Today the element type wraps a Swing text Element. When the element is the root, it fills a forms array with the FORM elements beneath it, or sets it to null if there are none. When the element is a FORM, it fills a fields array with its INPUT, SELECT and TEXTAREA descendants. It can look up an element by id through HTMLDocument.getElement, and it can collect the elements with a given tag. The behaviour is sensible, but the names say nothing: a test reads tree.P[0].br, and c("intro") gives no hint that it is an id lookup. I am renaming for meaning and changing no behaviour. The class becomes DocumentElement, P becomes forms, br becomes fields, c becomes getElementById, and e becomes getElementsByTagName, mirroring the DOM names readers already know. The referencer's accessor becomes getRootElement.

The rename ripples out, so the form-component finder's signature and every caller, including this test, need updating. The project should be searched for other uses of the old names. The test keeps its assertions as they are: three fields in the first form, two inputs, and the "intro" id resolving to a p element. That pins down that the behaviour survives the renaming.